On the message notice screen, a reload (such as a pull down) wipes the notice list as soon as the request goes out. The list sits empty until page 1 comes back. The rows already on screen should stay until the fresh page 1 arrives and then be replaced by it.

Right now `processLogic` resets `page` to 1 and calls `list.clear()` before it calls `requestMes(REQUEST_CODE_MES)`. The old rows vanish from the data, and the adapter may show nothing for the whole request. If the request is slow or fails, the user loses rows they could already see. The no-connection path already returns early and keeps the rows, so a request that is actually sent should behave the same until its reply arrives. I'll move the clear into `onFinish` under `REQUEST_CODE_MES`: clear `list`, hand it to `mesNoticeAdapter.setList`, then call `refreshUi`. Page 1 still replaces the rows instead of being appended to them. `REQUEST_CODE_MES_LOADER` keeps appending. The comments in both places need updating.

A failed page 1 response probably skips `onFinish`, so the rows would survive, but that path still needs a look. The test extends the existing pull-up scenario. After three rows are loaded, a click on `btn_no_net_request` triggers a reload. The adapter count should stay 3 and row 2 should keep its text right after the click. Then the test waits until the count becomes 2 and checks that row 0 is the newest page-1 order.